The downloads journey test (J26) does not go through the details page. It builds the title's details itself and invokes the "Download" chip's action directly, because no details page existed when it was written. A details page now opens from the title cards, so the test should work the way a user does. The user taps a home card, then the "Download" chip, and sees the chip turn into "Downloaded". Back on the Browse tab, the "Downloads" row lists the title. The user then deletes the download from the "Downloaded" chip's sheet. As it stands, the test can pass even when the chip or its delete path is broken.

Today `aDownloadedTitleShowsInTheDownloadsRow` signs in, clears the home prompts, opens Browse and checks that neither "Downloads" nor "Monsoon Letters" appears. It then calls `download("m-letters")`. That helper loads the details through the series repository and invokes a `MultiStepLambda` with kind 0, which stands in for the chip. It takes the service intent that Robolectric records, starts `OttDownloadService` by hand and records the foreground notification id. It then waits until the entry leaves `Downloading`. The test checks id 4711 and a `Completed` state, then returns to Browse for the row. The details page is never drawn, so the chip's label, its wiring and any delete path go unchecked.

A details page now exists and opens from a home card; the new details test taps "Paper Kites" and reads the backend's cast and overview. So the download test can start from the "Monsoon Letters" card and tap "Download". Robolectric still does not run started services, so I need the same manual service start. I'll lift that code into a small `runService(Intent)` helper. It asserts the intent targets `OttDownloadService`, builds the service with create and startCommand, and stores `getLastForegroundNotificationId()` in `foregroundId`. The UI path passes it the application's next started service. The `download` helper calls it too, so both paths share one place for recording the foreground notification id. I keep `download` because the Wi-Fi-only test, which expects `foregroundId` to stay 0, probably still depends on it. Its comment should now name the `MultiStepLambda` kind explicitly, since that is all it is.

I could keep calling the lambda and only add a check that the page renders a "Download" label. But that still skips the click handler, which is the point. Driving the real tap also lets the completed state be read from the screen as the chip's "Downloaded" label, instead of from `entry.state`. The main test no longer touches `DownloadEntry`, so it no longer needs `throws Exception`.

The flow continues past the download. After "Downloaded" shows, I go back to the home with `main.getOnBackPressedDispatcher().onBackPressed()` and idle. Then I open Browse, wait for "Downloads" and check for "Monsoon Letters". I also assert "Downloaded" is absent there, so the chip text cannot be mistaken for the row. I drop the opening check that Browse starts without the row, since the journey now begins on the home. From the row I tap the title again, then "Downloaded", then "Delete download". After that I wait for "Download" and assert "Downloaded" is gone. I also check the download manager's list from `DownloadManagerHolder.get(app)` is empty, so the delete is real and not just a label change.

Edge cases: mobile data is still the device state, so `wifiOnly(false)` must come first or the download just queues. The prompts vary by test ordering, so the `tapIfShown` loop stays. I'm not certain whether `waitForText("Download")` matches exact text or substrings. If it matches substrings, "Downloads" or "Downloaded" could satisfy it early, and the following negative assertion covers the second case. That is worth a look in `AppDriver`.

The test should pin down several things. The chip sends a start to `OttDownloadService`, and the service goes to the foreground with 4711. The chip's label follows the download's state. The Browse row lists the finished title without the chip's wording. The sheet's "Delete download" clears both the label and the manager's list. The UI needs a "Delete download" action on the sheet and a chip that switches between "Download" and "Downloaded"; I'll make sure those exist.